The hero and enemy code uses field names that say the wrong thing, and this makes it hard to follow and easy to misuse. The hero's list called "summons" actually holds the enemy marker objects that the canvas adds and that are cleared when the hero leaves hiding. The unit-definition reference is called "stage". The animation-table index is called "spare". I want these fields, and their uses in comments and tests, to carry names that say what they hold. Behaviour must stay exactly the same. This only matters for anyone reading or changing the code.

Hero carries a Vector called summons, created with capacity 10. Two places touch it. GameCanvas builds a mark object and appends it to player.summons. Hero's action handling, in case 13, sets hidden to false, empties the list and fires the canvas listener's onEvent. Nothing is summoned. The list is a set of marks placed on enemies, and the name misleads anyone who goes looking for summon logic. I'll call it enemyMarks.

The larger naming problem sits in Enemy. Its UnitDef field is called stage, and methods like resetFromStage and loadLevelStats read damages, stun, lifesteal and bonus arrays through it. Hero's resetFromStage does the same for index 0. It caps stunChance, lifestealChance and bonusChance at 100 and multiplies stunDuration by 10. Enemy's own comment admits that maxHp comes from stage.frameCount, which shows how far the names have drifted. I'll rename the field to unitDef, and the hp source on UnitDef gets a real name as well. I'm keeping the method names resetFromStage and setStage. They are called in many places, and renaming them is a separate step.

In Hero's frame loading, spare holds the index into animation.animations. For actionId up to 4 + comboLength it is (actionId << 2) + direction. Above that range, a per-type switch maps specific actions to fixed entries or entries offset by direction. If an action is not listed, the previous value stays. The value then picks frames, and from those the boxes and velX. It is the animation index and nothing spare about it, so it becomes animIndex. The comment about unlisted actions keeping the previous value has to be updated to match. Where spare is declared, probably in Enemy or GameObject, still needs a look so the declaration and every other reader change together.

I considered just adding comments, but the existing comments already try to explain and the names still mislead. A pure rename costs nothing at runtime and stops the misreading wherever the fields are used. While I'm at it, other misnamed members get the same treatment, and Hero is unaffected by them. Enemy's targetX and targetY hold the spawn position, which faceToward later turns toward. knockback becomes lastGain. The shot flag hidden2, which decides whether a shot expires on hit, becomes piercing. The menu's activateSelected becomes tickSelected, since it is called every tick.

Edge cases are about completeness rather than logic. Every reference has to move, including GameCanvas's boss name lookup and its range loop over unitDef.ranges and moveMode. Anything that reaches these members by reflection, or by string name, would not show up as a compile error. DataTest uses a reflective call helper for findEntity, so I should check whether fields are ever reached by name the same way. No value, bound or branch changes. The shift-by-two indexing, the cap at 100 and the times-10 duration all stay as they are.

DataTest reads hero.stage and boss.stage directly, so it must switch to the new field name. Its assertions should keep passing unchanged. The hero's unit definition is the same object as levelData[0], maxHp and hp are 30, and defense is 2. The boss has the expected name, maxHp 60, two ranges with 60 at index 1, and meleeDamage 4 after loading level 1. If those hold, the rename has not changed behaviour. A test that the mark list empties when the hero leaves hiding would also be worth having.